The SDK error screen and the related status code are hard to maintain because the status API uses meaningless names. The screen, and every caller that reads a status's message or error code, should use descriptive names instead. The screen must still show the message, or the general error text when there is none, along with the numeric code.

Right now the error activity reads the status from the intent extras through a helper called `values.getStatus`. It shows the message using `status?.BuildConfig()` and the code using `status?.`Cache$Entry`()?.BuildConfig()`. The names are unclear and give no hint of what they return. The `Status` interface is being reworked so its methods say what they do: `errorCode()`, `getMessage()`, `isError()`, `isSuccess()`, `succeeded()` and `isAuthRequired()`. The code enum becomes `StatusCode`, and its numeric value comes from `value()`. Once that happens this activity won't compile, so it has to move with the rest of the callers. Those include the auth, profile gate, menu and pin dialog screens.

The behaviour here stays the same. A null status still falls back to `R.string.error_general` for the message. The code line still puts the string "null" into the `R.string.error_code` format. The extras helper also gets a clearer name, `StatusExtras.getStatus`, so I'll import that. Other readers of the extras helper probably need the same update. The UI test should launch the error activity with a known status and check the "Error code:" text against `errorCode().value()`. It should do the same for the app-update-required path.